The shop test suite has no check for the per-product cart limit, job 72. A single product's cart row may hold at most 99. If a user adds 1 and then tries to add 99 more, the whole second add must be refused with the over-limit toast, and the row must stay at 1. Without a test, a regression here could let carts exceed the cap unnoticed.

The cart cap is enforced when goods are joined from the goods choice popup in CommodityDetailsActivity, and nothing in ShopGoodsTest exercises it yet. I want a Robolectric test that opens the details page for class 2, goods 2 and joins one item, waiting for the "添加购物车成功" toast. It then joins 99 more and expects "商品个数超出限制！". The important assertion is that the rejection is all-or-nothing: querying ShopCar through BaseDaoImpl for userid 1 must still give a count of "1". A cart clamped to 99 would fail that, and so would one allowed to reach 100.

The popup is a separate window and not part of the activity's view tree, so I need a helper that clicks btn_add_car. The helper then searches the views held by ShadowWindowManagerImpl for the root containing pop_product_join_shopcar, and asserts that root was found so a missing popup fails clearly. It presses pop_product_add count−1 times, assuming the count starts at 1, and then joins. I reuse the existing open, intent, click, settleUntil and toast helpers instead of driving the UI some other way. Reading the database directly, not the cart screen, keeps the assertion on the stored row. The check reads the first row returned for the user, which assumes the cart is otherwise empty at the start of the test.